The scrapbook test in EditorToolsTest reaches the scrapbook picker through a roundabout path. It opens the editor on a picked photo, taps the grid tool, and then backs out to the editor. A real user gets there differently: they tap the scrapbook entry on the home hub and then land in the editor. The test should follow that real route, so it checks the flow users actually take and still confirms that the scrapbook layer and background photo appear.

Right now scrapbookWithItsBackgroundPhoto starts from editorWithPickedPhoto(Color.BLUE). It taps llToolGirdPhoto on the PhotoEditorActivity and builds SelectionNiceGirdActivity from the intent that tap starts. It then picks the last photo, taps btSelected, waits for the picker to finish and calls back on the editor controller. That exercises the editor's grid tool, not the home hub's scrapbook button. It also leans on back() to revive an editor that was created beforehand.

The driver now has fromHome, which goes from the app's start to MainActivity, taps the given ids and builds the started activity. I'll use fromHome(SelectionNiceGirdActivity.class, R.id.llScrapbook). I select the last photo view, tap btSelected, and build PhotoEditorActivity from whatever the picker starts. This means the picker itself must start the editor with an intent that carries the choice. That needs checking, because before this the test relied on the picker finishing and handing back to an existing editor.

The ActivityController import and the isFinishing wait drop out. The existing waits and assertion should still pin the result: a GRID layer in e.layers, photoAdapter.hasBackground true, and a drawable on backgroundView. Together they show that the chosen photo becomes the background of the new editor.